Screens such as the photo detail view, video and photo previews, app lock and app manager should draw edge to edge, behind the status and navigation bars. Today they don't. Screen-view analytics calls at the start of each screen's view setup are no longer wanted there.

In DetailPhotoActivity, initView starts by calling Analytics.trackScreen(this). It then resets viewModel.checkedAllFile and binds the view model. Many sibling activities open the same way. PreviewVideosActivity, AppManagerActivity, AppLockActivity and others also call marginStatusBar or marginNavigationBar, so they already pad views for system bars they don't yet draw behind. The plan is to swap the trackScreen call in each of these setup methods for androidx.activity's enableEdgeToEdge(), and to swap the app.version.Analytics import for it. The call goes ahead of the margin calls because it should run before the insets-dependent margins are applied.

I'll change every activity that follows this pattern together. Some use initView, some initViews, some setupViews. Whether app.version.Analytics still has other callers needs a look before anything is done with it. A test should confirm each screen lays out under the system bars, and that back buttons are not covered by the status bar.